The URL router still speaks the old service model. It reads a service's name, host, path prefix, excluded paths and kind, uses the experiments repository from its old location, and leans on helper calls with unclear names for flow reads and string checks. The service catalog and experiments code now expose a reshaped model, so the router no longer fits. Deep links must keep resolving exactly as before: the same host and path matching, the same calendar, staff and office-navigation handling, and full-URL handoff for services that do not route to screens.

Today the router takes the current list of services from the catalog's hosts flow and walks it in order. A service matches when the host equals its host (case-insensitive), or when the host is the fixed calendar host and the service is the calendar. The path must also start with the service's prefix and with none of its excluded prefixes. The first match goes to resolveNavigation, which may reset the tab, then branches on the service kind and then on the service name. The flow reads and string checks go through imported helpers whose names are unclear (o, t0, y0). From how they are used, these are probably "first value of a flow", "starts with" and "substring from index". The experiments repository comes from a package whose name is also unclear.

The service model has been reshaped. The identifier is now key. The host is mainHost. The path prefix is startRoute. The excluded prefixes are externalRoutes. The old two-value kind has become destination, typed as a presentation style with SHEET and NAVIGATION_STACK values. The experiments repository now lives under app.experiments and exposes experimentsFlow. The router has to follow these renames or it won't build. I could keep the unclear helpers and only rename fields. But those helpers stand in for ordinary calls, and using kotlinx.coroutines first() and the standard startsWith and substring makes the behaviour plain to read. I switch to those.

The important mapping is the kind. FALLBACK corresponds to SHEET: such services skip screen routing and have the full URL emitted as a deeplink with the same true argument. DEEPLINK corresponds to NAVIGATION_STACK, which falls through to the key-based branches. If the presentation style ever gains more values, the when over it would need another branch. I should confirm the enum holds exactly these two. Everything else stays in the same order: the "calendar.intranet.example" special case, the dropOldestFlow emission and the closeScreen to Calendar or Services when useContext is false, the hrTechCalendarEnabled check, the "/schedule" exemption that keeps the native calendar screen, the "/hr-tech-app" ScreenVariant with variant 1, and the generic ScreenVariant with variant 0 built from the encoded parts.

A few details need care. first() is a suspending call, so the router functions must already be suspend. They probably are, given the old helper read a flow the same way, but I'll check. NavigationTestScreen is now reached through an INSTANCE member. I should look at how that type is now declared so the reference resolves and still means the same single screen. The staff branch keeps taking the path from index 1 and putting the slash back. The path is still force-unwrapped in matching and in that branch, so the null-path assumption is the same as now.

Other places probably need the same renames. Any other reader of the service model fields, anything still importing the experiments repository from its old package, and any code switching on the old kind enum need a look, as does wherever the catalog builds the services list.

Tests should pin down routing outcomes, not the model shape. The calendar service should match on the fixed host even when its mainHost differs. Host matching should ignore case. A path under an externalRoutes prefix should not match. When two services could match, the first in list order should win. A SHEET service should emit the full URL and open no screen. With the HR-tech flag on, a calendar path outside "/schedule" should open the web variant and a "/schedule" path the native screen. A staff URL should produce the expected ProfileDestination. A non-context open should close the right tab first.